The base activity and utility APIs have been renamed: the layout hook, the data-loading hook and the date formatter now have new names. The deposit/withdraw detail screen still uses the old names. As a result it no longer builds against the base class. It should use the current names so it compiles and behaves as before.

This abstract detail activity overrides getLayoutResId to return activity_deposit_withdraw_detail. It overrides loadInitialData to call super and then fire the subclass requests using orderId. It formats createTime with DateUtils.formatTime using "yyyy-MM-dd HH:mm:ss". Those names are now getLayoutId, requestData and DateUtils.format, the same names the other activities and binders are moving to. The @Override annotations therefore fail to compile. Even if they did compile, the old methods would never be called by BaseActivity. The fix is only a rename. The method bodies stay as they are, including the super.requestData() call and the date pattern.

I'll keep the override structure rather than restructuring the lifecycle, because subclasses depend on this hook to send their requests. Subclasses of this base that override loadInitialData or getLayoutResId themselves need the same rename, so I still need to check them. A reasonable test opens a concrete detail screen and checks three things: the layout inflates, the requests fire once, and the time text shows the same formatted value as before.